The Spell Table screen draws three extra icons (diamond, potion and supernatural item) on top of its background. They are not wanted in the layout. The screen should show only its background texture, the arrow, the "Create" button and the "Spell Table" title. It must still open normally and return the items when closed with Escape.

Opening the table gives SpellTableGUIScreen. The current test for it checks that diamondicon.png, potionicon.png and supernaturalitemicon.png are drawn, along with the other elements, so it treats those icons as a required part of the screen. To drop them, I need to remove their drawing from the screen's render code. I also need to narrow the test's list of expected drawn elements so it no longer demands them. Simply loosening the test and leaving the icons in place would not change what the player sees, so the rendering itself has to change. The icon texture files themselves probably need a look, to see whether anything else still uses them.

The test should still pin down the parts that stay. The background spell_table_gui.png must be drawn at 339 157 176 166. strzalka.png, the "Create" button and the "Spell Table" title must still appear. Nothing on the screen may report MISSING. Placing a ghost_spirit in slot 0 and pressing key 256 must close the screen and hand the item back to the inventory. Those checks guard against the cleanup accidentally breaking the layout, a texture reference, or the return of items on close.